Several names in the networking and JSON helper code misdescribe what they hold or do. A private helper named like a getter returns nothing and only sets the shared position used to pick the incident array. The queued-call branch keeps the call's name in a variable called `addMe`. The branch-parsing loop calls each branch `type`. The JSON helpers take their key as `x`. These names make the offline cache and queue paths harder to follow. I want clearer names throughout, with no change to behaviour, stored keys or cached data.

The helper `getPositionForGetArray(String body)` returns void. It finds "incident_id" in the request body, skips twelve characters, and cuts the rest off at the last comma. It parses what is left as an int and writes it to `Tools.positionForGetArray`. A reader who sees it called as a bare statement at two call sites could easily assume it is a getter whose result is being thrown away. The method's purpose is its side effect, so a `set` prefix states that honestly. Its local `tmp` becomes `afterIncidentId`, which says which slice of the body it holds.

The method is private, so the only callers are in this class. There are two. One is in the offline branch for `NETWORK_CALL_GET_INCIDENT_DATA`. The other is in the online branch, which covers both that call and `NETWORK_CALL_GET_INCIDENT_DATA_backHitOnCreateReport`. I update both sites. I keep the parsing expression exactly as it is, with the same offset, the same `lastIndexOf(',')`, the same trim and the same log line. A rename pass is the wrong place to change how the position is worked out. If that parse needs fixing, it should be done separately, where it can be reviewed on its own.

In the queue branch, `addMe` is never added to anything. It holds the name of the network call, such as "NETWORK_CALL_SAVEPAGE", and is concatenated onto "QUEUED_UP_REPORT_" to form the storage key. `callName` describes that role. The main risk is the key string itself. The comment there says the prefix plus the call name equals the `QUEUED_UP_REPORT_*` constants, and those constants are probably what the queue-processing side reads back. So I change only the variable name, and every string literal in the switch stays identical. The `retrieveInput` and `storeInput` calls must both use the renamed variable. For an unknown call the name stays empty, exactly as before.

The smaller renames follow the same reasoning. In the assets-list parsing, each element of the "branches" array is a branch, so `type` becomes `branch`. The same loop probably exists in the application class and should be renamed there too, so the two copies read alike. `getInt`, `getLong` and `getString` are public static helpers used widely. Renaming the parameter `x` to `key` has no effect on callers, because Java binds arguments by position. `getInt` still checks `isNull` first and logs when the key is missing, if `Tools.warnWhenNotFound` is set. `getLong` still throws on a missing key. `getString` still swallows every exception and returns "". Other files have similar leftovers, such as an abbreviated `toke` and a misspelled field, and those are worth cleaning up in the same sweep. I will search the project for anything that calls these names by reflection or string before assuming the renames are purely local.

There is no new logic to test, so the useful tests are the ones that show behaviour has not moved.

A test for the position helper should check that a body like "x, incident_id=7, y" still sets the position to 7. The method is private, so it probably has to be driven through the incident-data path. A queue test should store one body offline for a known call. It should then assert that the entry lands under the key matching the corresponding `QUEUED_UP_REPORT_` constant, in the "body~millis~\n" form. The JSON helpers need tests for `getInt` returning 12 for "12", and -1 for "1.5" and for a missing key. `getLong` should throw `JSONException` on a missing key, and `getString` should return "" when the key is absent.